TripMapPresenter accepts any Action in dispatch but quietly assumes every one is a SendEvents, so passing a different action type compiles fine and then crashes with a ClassCastException at runtime. Callers should only be able to hand it the event type it actually handles, with the mistake caught at compile time.

Right now the presenter extends BasePresenter with Action as its action type parameter, and dispatch(Action) immediately casts to SendEvents. The comment above the cast admits that any other Action fails there with a ClassCastException. The root cause is that the generic parameter is wider than what the presenter handles. Narrowing that parameter to SendEvents, and making dispatch take SendEvents, moves the error from runtime to compile time. I prefer this to adding an instanceof check with a fallback, because a fallback would still accept wrong input and silently drop it.

The cast left inside dispatch becomes redundant but harmless. The switch over SendEvents.SendCommand still has no default, so unmatched commands are still ignored; I'm not changing that. Any caller that builds a generic Action for this presenter will probably stop compiling and needs a look, along with anything typed against BasePresenter with Action for TripMapPresenter. A test should confirm that dispatching each SendCommand still reaches its case.